The Javadoc on the NeoForge command-argument registration method is wordier than the rest of the platform code and reads like it documents the override itself. Please replace it with a short inline note. It should still explain why each argument type is also registered by its class.

In NeoForgePlatformRegistration, registerCommandArgument registers each argument type through the ARGUMENT_TYPES DeferredRegister. Inside the supplier it also calls ArgumentTypeInfos.registerByClass with argClass and the built info. A multi-line Javadoc sits above the override and explains that the class mapping is how the game finds an argument's info when it sends the command tree. The fact is worth keeping, because without it the registerByClass call looks redundant and someone might remove it. The Javadoc form is the problem. On an @Override it mostly duplicates whatever the PlatformRegistration interface documents, and it is longer than the point needs.

I'll turn it into a one-line comment saying the type is also registered by class because the game looks up argument infos by class. This changes documentation only. The method signature and the registration body stay exactly as they are, so there is no behaviour to test. The other changed files probably need a quick look for matching comment tidy-ups.